The mine tab animates a coin gain through a dedicated gain dialog. That dialog is to give way to the shared coin-change perception dialog, so that coin changes look the same everywhere in the app. The tab should keep showing the gained amount (for example "300" when coins go from 500 to 800) and update the coin label once the animation has finished.

Today MineFragment checks whether the tab is visible, userInfo is set, and userInfo.getCoin() is greater than oldCoin. When all three hold, it builds a CoinGainDialog with the context, the difference as a string, and tvCoin as the target view. It passes a Callback whose onComplete writes the new coin count into tvCoin. The plan is to retire that dialog, so the fragment has to use CoinChangePerceiveDialog. That dialog probably takes the same constructor arguments but reports through AnimationListener.onAnimationEnd, and its exact signature still needs a look before I rely on it.

I am keeping the call shape unchanged. I swap the import, the type, the listener interface and the callback method name. The condition, the difference text and the tvCoin update stay as they are, and I keep the local variable name so nothing else in the method shifts. Any other callers of CoinGainDialog need checking before it can be deleted. A test should confirm three things: a rise of 300 shows "300", tvCoin ends up with the new total only after the animation ends, and no dialog appears when the coin count is the same or lower.